The job 22 tablet UI test for editing an order's operations only covers adding a pool definition and preassigning a device. Removing an operation, moving one up, typing a note in the config sheet, and keeping an already-existing operation's identity through save are checked only by a view-model test that calls the methods directly. Nothing shows that the real buttons and sheet wire up correctly. The UI test should exercise the whole path, from taps on the screen to the stored operations and the order page, so that the view-model duplicate can be retired.

Today OrderCenterOperationsEditTest logs in through ShellDriver, opens "Order A" (which has one Dyeing operation) and opens the operations editor. It taps the pool's Buff row once and expects "2 operations in sequence". Then it opens the second row's configure button, picks "Buffer 1" and saves the sheet. It saves the editor and asserts that the stored operations are Dyeing then Buff, with the device on Buff and "2. Buff · PENDING" on the page. The remove and move-up buttons, the notes field and keeping the existing operation are never touched through the UI. Only job22_pickReorderRemoveConfigureAndSave in OrderOperationsEditorTest covers them, and it calls addOperation, removeOperation, moveOperation and configureOperation directly.

I want the UI test to mirror that view-model scenario so the direct one can go. I'll tap Buff twice and expect "3 operations in sequence". Then I'll remove the third row, move the second row (the first Buff) up, and expect "2 operations in sequence" with Buff first. Configure then targets row 0, not row 1. In the sheet I pick Buffer 1 and set "soft hand" on the notes field. I find that field as the last node with a SetText action whose texts include "Order new operation notes", probably its label, and invoke SetText with an AnnotatedString inside shell.step. The row should then read "Order new preassign device: Buffer 1 · Order new operation notes: soft hand", and the sheet title should be gone.

Several lookups now filter nodes by an OnClick action and a content description. I'll pull that into a small private helper, action(shell, description), that returns the matching buttons in row order. Indexing it by row position reads better than repeating the filter. The index logic assumes every row exposes each button. For move up that means row 0 must also carry a clickable move-up node, probably a disabled one, or index 1 would hit the wrong row. That needs a check against the editor's row composable. The same holds for remove and configure. I also take the remove index while three rows exist, before the move, so the order of taps matters.

For the stored result, the old check compared names and plannedDeviceId on ops[1]. Now the order is Buff then Dyeing. ops[0] must carry the press device and the "soft hand" notes. ops[1] must keep the original Dyeing operationId rather than being recreated, which is what "save replaces the operations" could silently break. So I capture the Dyeing row's operationId from backend.store.operations before the shell starts, with a single match on orderId. No UI is running yet, so reading without the lock is probably fine there. The later read stays inside synchronized(backend.store). The page assertion becomes "1. Buff · PENDING" and "2. Dyeing · PENDING" together.

Alongside this, the view-model test job22_pickReorderRemoveConfigureAndSave is deleted from OrderOperationsEditorTest, and its now-unused DeviceCreateRequest import goes with it. The 409 test for an operation that starts on the floor stays, since the UI test does not cover that race. The class KDoc should describe the broader flow: remove, move up, the note on the row, the existing operation kept.

The test should pin down several things. The count moves from three back to two through the remove button. Move up actually reorders. The config sheet saves both device and note and the row shows them joined. The save writes the new order with the device and note on Buff and the original operationId on Dyeing. The editor closes and the page lists both operations in the new positions.